The inner Runnable in StickerGalleryFragment that is posted after the activity is created is called CloseDrawerTask, but it opens the drawer. The misleading name confuses anyone reading or maintaining the startup drawer behaviour, so the class should be named for what it actually does.

Right now onActivityCreated checks that drawerLayout is not null and then posts an instance of the inner class CloseDrawerTask with a 600 ms delay. The comment there says this opens the drawer on the sets once the layout is in place. The class's run method calls drawerLayout.openDrawer(drawerList), so the behaviour matches the comment but the class name says the opposite. Someone skimming the code could think the drawer gets closed on startup, or might "fix" run to match the name.

The behaviour is correct, so I'll only rename the class to OpenDrawerTask and update the one place that creates it in onActivityCreated. Runtime behaviour stays exactly the same: same delay, same null check, same openDrawer call. The class is package-private, so other code in the package could probably refer to it. I still need to search the project for any other references to CloseDrawerTask.